Two text-drawing helpers in GameCanvas, the outlined-text one and the wrapped-text one, take long runs of parameters named only n, n2, n3 and so on. From their signatures alone a caller cannot tell which int is a coordinate, a colour channel, a line height or a characters-per-line count, and the doc comment for the wrapping helper has to describe behaviour in terms of "n". This makes call sites easy to get wrong when argument order is mixed up. The parameters should carry descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

drawShadowText takes a Graphics, a string and eight ints. Reading the body, the first two ints are the x and y anchor. The next three go to setColor before eight drawString calls at the one-pixel offsets around that point. The last three set the colour for the final drawString at the exact position, always with anchor 20. So the eight ints are x, y, an outline RGB triple and a fill RGB triple. drawWrappedText takes a string and four ints. The first is the chunk size used in substring and in the line count length/n + 1. The next two are the drawing origin. The last multiplies the loop index to step down the screen, so it is the line height. Because none of this is in the names, a caller has to read the body to learn the argument order.

I'll rename in place and keep every expression the same, only substituting names. For the shadow helper: text, x, y, outlineRed/outlineGreen/outlineBlue and red/green/blue. For the wrapper: text, perLine, x, y, lineHeight, plus lineCount and line for the locals. I could also group the colours into a packed int or reorder the parameters. That would mean touching every call site and risks changing argument order, and this is meant to be a pure readability change, so the signatures keep their arity and positions. Call sites then need no edit, and nothing else has to change.

The doc comment on drawWrappedText currently says n must be positive and that the line count is length/n + 1. I'll rewrite it in terms of perLine and keep both caveats. A zero perLine still divides by zero. A text length that is an exact multiple of perLine still gives an extra empty final line, since the last substring starts at the string's end. I'm not fixing those quirks here, only documenting them under the new name. The shadow helper's comment already speaks of the first and second colour and anchor 20, so it still fits.

Since only names change, behaviour should be identical. A test worth keeping would render through both helpers and check the drawString calls. For the shadow helper: the eight offset positions in the outline colour, then the centre in the fill colour. For the wrapper: an exact-multiple length yields the trailing empty line, with line y positions stepping by lineHeight.